The topic list fragment has fallen behind the shared code it relies on. The analytics tracker, the topic image loader's callback, the feed item action helpers and the topic list adapter have all been reworked, and the fragment still calls their old names and signatures, so it no longer builds. Every existing behaviour should keep working once it is brought in line: paging, image refresh, the more-actions menu, opening an author's profile, removing read or deleted topics, and page tracking. Separately, the adapter should know which tab it serves from the first load, not only after a refresh.

Today the fragment imports AnalyticsTracker from the tracking package. It logs the page with trackPage and trackForumView. When a page of topics arrives it appends the results with adapter.addItems. It watches images through a TopicImageHelper.Callback whose onLoaded only redraws the list. Topics are dropped with adapter.removeTopic, both on the unread tab when read topics are removed and on the SMF delete path. The list is wiped on refresh with adapter.reset. The more-actions menu goes through FeedItemActions.showMoreActions with forumStatus, and the avatar tap goes through FeedItemActions.openProfile. None of these names line up with the reworked helpers any more, so the fix is mostly about following the new API.

I am moving the callers rather than adding shims in the shared code. The rename is meant to be the new surface, and other screens probably change the same way. Keeping old aliases would leave two ways to do each thing. Most of it is mechanical. The tracker import moves to the analytics package, and the calls become trackPageView and trackScreen with the same arguments. The image helper now takes a TopicImageObserver whose updateImages hands over a List<TopicImage>, so I import java.util.List. I ignore the list and keep the plain notifyDataSetChanged, because the callback only ever redrew the list. Both removals become removeItem. The refresh wipe becomes clearItems(false), the call the load path already makes when it clears items before adding a fresh first page.

Two calls need more care. showFeedItemMenu no longer takes forumStatus. That is probably fine because the adapter is built with forumStatus, but I still need to confirm the menu gets the session from somewhere. openForumProfile also swaps the order of the image URL and the user id. If both are strings, getting the order wrong still compiles and quietly opens the wrong profile or shows a broken avatar. So I pass imageUrl before userId on purpose and check the parameter names in the helper.

The load path is the riskiest spot. The old code appended with addItems, and the paging relies on that: on the first page the fragment clears topicIds and the adapter itself, then adds the response. Later pages must add to what is already there. I still need to look at setTopics to be sure it appends or merges rather than replacing the contents. If it replaces, scrolling past the first page would throw away earlier topics. The next request's offset still comes from the server and hasMorePages still compares it to the total, so only how items are stored changes.

I also call adapter.setTabType(tabName) right after building the adapter. Until now the tab type was set only in the refresh path, just before the wipe. The first load therefore ran with no tab type. Anything in the adapter that depends on it, such as unread-tab handling, probably behaved wrongly until the user pulled to refresh. The refresh path keeps its own call.

A test should pin down a few things. Loading two pages must leave both pages' topics in order, and a refresh must leave only the new first page. Marking a topic read on the unread tab with remove-read-topics on must remove it and still post the reduce-unread event. Deleting on an SMF forum must remove the topic. The avatar tap must open the author's profile with the right id and image. The adapter must report the correct tab type before any refresh. The two analytics calls must fire once when the fragment loads.